InflateDelegatesProvider, the factory for installDefaultInflateDelegates, declares its injected providers and its factory contract through the unclearly named types cleanupAutoSizePresetSizes and setArrowHeadLength. That makes it hard to read and inconsistent with sibling factories such as ViewStateProvider and FormComponentImpl, which are being moved onto the standard javax.inject Provider and dagger.internal.Factory types. It should use those standard types, with construction and get behaving exactly as they do today.

Right now the class implements setArrowHeadLength and holds four fields typed cleanupAutoSizePresetSizes, one each for the label, dependency, fragment and delegate. The constructor takes four parameters of those same types and stores them with no null checks. The overridden get asks each provider once and passes the results to the installDefaultInflateDelegates constructor. The names say nothing about their role, and the codebase is moving these factories to javax.inject.Provider and dagger.internal.Factory. Left as is, this class would be out of step with the rest.

I'll import dagger.internal.Factory and javax.inject.Provider, switch the implements clause to Factory, and change the four fields and the four constructor parameters to Provider while keeping the same type arguments. I'm not adding a wrapper or adapter between the old and new types. A wrapper would keep the unclear names alive, and because FormComponentImpl and the other factories are switching together, callers will already be handing in Provider instances. get keeps its signature and its order of calls. The comment saying a null provider only fails once get is called is still accurate, since nothing here adds checks.

Something else needs checking. Wherever InflateDelegatesProvider is constructed, probably in a component implementation, the arguments must now be Provider values. Any leftover references to cleanupAutoSizePresetSizes or setArrowHeadLength in other files also need a look. A test should show two things: get builds installDefaultInflateDelegates from the four providers' values in label, dependency, fragment, delegate order, and a null provider is accepted at construction and fails only when get runs.